Several custom views read their XML attributes from a TypedArray using hard-coded numeric indexes. The multi-line floating edit text, the line edit texts, the view/hide toggle and the material drop-down are examples. These numbers only work while the order of attributes in each styleable stays the same, and a comment even warns that the indexes must match that order. If anyone adds, removes or reorders an attribute, the views quietly read the wrong value. Attribute reads should stay correct no matter how the styleable declarations change.

Right now FloatingMultiLineEditTextExt obtains the FloatText styleable and reads values by position. It reads the hint from index 7, the hint message from 8, the text size from 6, the right padding from 9, max lines from 2, input type from 5, counter enabled from 0, max length from 1 and focus-on-create from 3. The comment above the call says these must match the order of FLOAT_TEXT_ATTRS. That is a fragile contract. aapt generates the styleable arrays and index constants, so the order can change when attributes are edited. A mismatch gives no compile error; it returns the wrong value or a default, or throws at run time.

The fix is to use the generated R.styleable.FloatText_* constants, such as FloatText_float_hint and FloatText_float_max_lines. The stale comment about matching the order should go. The other option is to keep the numbers and add more comments or a test that checks the order, but that still leaves a hidden coupling. The generated constants are exact by construction. The defaults stay as they are: 16 × density for text size, 0 for padding and max length, 16 for max lines, and false for the booleans. The existing behaviour is not mine to change here. A missing input type still makes the switch throw, and the finally block still recycles the array.

The same pattern exists in LineEditTextExt, LineEditTextExtMaterial, ViewHideDown and MaterialDownView. They should all move to their own styleable constants. Probably other views in the project do this too and still need a look. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its matching value.